The collection list in the "mine" section, like the nearby-info list, builds its adapter by force-casting the fragment's host activity. The cast is noisy, keeps an otherwise unused import alive, and fails outright if the host is momentarily missing. The list setup should just pass the host along directly.

In MineCollectionFragment.onViewCreated I build MainListAdapter with `activity as Activity`. The `activity` property is already a nullable FragmentActivity, which is an Activity. So the cast only adds a hard failure when it is null. It is also the only reason `android.app.Activity` is imported. MainNearInfomationFragment has the same pattern, plus `(activity) as Context` casts for GridLayoutManager and LocationManager. I am clearing both files in the same pass so the list fragments stay consistent.

I am passing `activity` directly rather than switching to requireActivity(). requireActivity() would keep the same throw-on-null behaviour, and I only want to drop the redundant cast. This compiles only if MainListAdapter's first constructor parameter accepts the nullable value, so its declared type still needs a look. The same goes for whatever the adapter does with a null host. Once the cast is gone, the Activity import can go. A test should check that the fragment still attaches the adapter with type tag 45 and the layout manager to recycler_id while it is hosted normally.